The view binding classes carry noise that obscures them: explicit casts on each child lookup that the generic lookup helper already infers, and trailing comments on @Override that name the interface. Clean these up so the bindings read like ordinary hand-written code. Behaviour must stay the same.

In SetFrameItemBinding, the bind method looks up progress and then setFrameImagesR through ViewBindings.findChildViewById. It casts each result explicitly to ProgressBar and ImageView. That helper is probably generic over the View type, and if so the target type of the assignment already fixes the result type, which makes the casts redundant. The @Override on getRoot also carries a comment naming androidx.viewbinding.ViewBinding, which only repeats what the implements clause already states. I will drop both. I am keeping the (CardView) cast on view, because view is a plain parameter and not a generic call, so that cast is needed.

The lookup order and the way id is set before each lookup stay as they are. The comment explains that progress is reported when both children are missing. The generic method still casts at the call site, so a mismatched view type still fails with ClassCastException. I should confirm the helper's signature before relying on inference. SelectedHashtagViewBinding gets the same treatment. A test should check that the missing-child error still names progress first.